Several names in the TV browse fragment that lists up to three TV devices are misleading. The setter that stores the device list is named as if it set the fragment itself. The disconnect prompt is named like a boolean query although it returns nothing and may show a dialog. The second connect method is called getdeviceconnect1, which says nothing about how it differs from getdeviceconnect. The dialog field has a misspelled name. There is also a stray getArguments() call whose result is thrown away. Please tidy these up so the code reads honestly, with no change in behaviour.

Right now the fragment's static factory builds an instance and hands it the device list through a method called setMoreTvBrowseFragment. All that method does is assign tmpsourceDataList. The three card click handlers branch on the status string. On "1" they call isCloseDevice, a void method that shows a disconnect dialog only when the current user's id equals the connector. getdeviceconnect either shows a "更换TV连接" dialog or falls straight through to getdeviceconnect1. That method sets status "4" and the "正在连接中" text before it does any network work. Both dialogs are stored in a field spelled devicecennectDialog. onCreateView begins with a bare getArguments() call whose return value is ignored.

None of this is a functional bug. The problem is that the names mislead anyone reading the code. An "is" prefix suggests a predicate, but isCloseDevice asks the user whether to disconnect. A setter named after the class hides that it only stores the list. getdeviceconnect1 reads like a leftover duplicate, when it is really the step that actually starts a connection. I'm renaming them to setTmpsourceDataList, askCloseDevice and connectToDevice. I'm also fixing the field spelling to deviceConnectDialog. The getArguments() line has no side effect I rely on, so it goes.

I considered doing a wider cleanup at the same time. That would mean fixing the divice_* view names, folding the three near-identical click handlers into one, and renaming getdeviceconnect too. I'm holding back on all of it. Merging the handlers would change structure rather than only names, and that deserves its own review. Renaming getdeviceconnect would spread the change further. The getdeviceconnect/connectToDevice pair is now clear enough: one decides whether to prompt, the other connects. The misspelled view fields are a separate, larger rename.

The main risk is callers elsewhere. setMoreTvBrowseFragment and getdeviceconnect1 are public, so some other class could reference them. I still need to search the project for both old names before renaming. askCloseDevice is private, and the dialog field is private, so those are contained. The factory's own call has to switch to setTmpsourceDataList. The three status-"1" branches have to call askCloseDevice. Both dialog setups, covering title, content and the left and right click handlers, must use the new field name. Both paths in getdeviceconnect must call connectToDevice. The comment in the factory says the list is kept by reference and the bundle stays empty. That is still true, so it stays. The empty Bundle is still set as arguments, so removing the getArguments() read changes nothing about what is stored.

Behaviour has to stay identical. That covers the connector equality check, the Cancel handler writing DeviceId back into AppData, the fallback label "其它TV", and connectToDevice running right after the close lookup is issued instead of being chained to its callbacks. I'm not touching any of that logic. It's a pure rename, so the compiler will flag any reference I miss.

A test doesn't have a lot to pin down. The factory should produce a fragment whose list is the same reference that was passed in. Tapping a status-"1" card should show the disconnect dialog only when the current user is the connector, and do nothing otherwise. Tapping a status-"0" card should end up setting the model's status to "4" with the connecting text. Those assertions exercise each renamed path without depending on the names themselves.